In ConfirmLoanActivity, several local names say the wrong thing. The `showProduct` callback takes one product model but calls it `products`. The Zhima authorization callback names its parameter `ZhimaModel`, which looks like a type rather than a variable. In the submit handler, the text read from the bank info field is stored in `banCard`, which is misspelled and does not describe the value. These names slow down anyone reading the loan confirmation flow. I want clear, conventionally cased names here, matching the cleanup going on in the other activities, with no change in behaviour.

Right now `showProduct(ProductModel products)` checks that `Integer.parseInt(products.getCode())` equals 200. On success it stores the model in the `product` field, sets the no-decimal amount, the day count and the four prompt-related fields, and then fills the fee texts depending on whether `isPrompt` is "0" or "1". On any other code it toasts `products.getMsg()`. The plural name suggests a list, but there is only ever one model. `showAuthor(ZhimaAuthorModel ZhimaModel)` starts with an upper-case letter, so at each use it reads like a static call on a class. In `click`, the submit case reads `bankInfoText` into `banCard`, which is both a typo and a different idea from what the field holds.

The cause is only naming; nothing here is functionally wrong because of it. The fix is to rename the three identifiers: `products` to `productModel`, `ZhimaModel` to `zhimaModel`, and `banCard` to `bankInfo`.

The obvious candidate for the product parameter is `product`, and I am avoiding it on purpose. The activity already has a `product` field that the success branch assigns. A parameter with the same name would shadow the field and turn the assignment into `product = product`, a silent self-assignment that leaves the field unset for `updateSubmitState` and later code. `productModel` avoids that and matches the type name. For the Zhima callback, lower camel case is enough. For the bank text, `bankInfo` mirrors `bankInfoText`, the view it comes from.

Everything else stays exactly as it is. The parseInt on the response code, the comparison with 200, and the two `isPrompt` branches keep their logic, along with the comments about fee display and arrival amount. The first branch compares the `isPrompt` field and the second calls `getIsPrompt()` on the model. I am only swapping the name inside that second call in this pass and not reconciling the two forms, so no reader sees a behavioural edit hidden in a rename. The Zhima path still does nothing when the result is already authorized, and still starts `WebViewActivity` for result with the `url` extra otherwise. The empty-bank-info check still shows "请先添加银行卡" and returns.

Parameter names are not part of a Java method signature, so the `ConfirmLoanView` interface and the presenter calling these methods need no change. I do still need to make sure every use inside each method body is renamed, so that nothing falls back to a field or fails to compile. The same sweep covers other activities with vague names, such as `t` in BusinessActivity callbacks, `msg` for an SMS code in ForgetPWDActivity, and `i` for an intent in ValidateActivity. I apply the same rule there: rename only, and keep behaviour.

Because this is a pure rename, a test should confirm that nothing observable moves. `showProduct` with code "200" and `isPrompt` "0" should set the amount, the "天" suffix, the standard fee text and the actual amount, and hide the preferential icon and second tip. With "1" it should show both tips and use `afterActualAmount` for the arrival amount, and the `product` field should hold the passed model afterwards. A non-200 code should toast the model's message. `showAuthor` should launch the web view only when the result is not authorized. Submitting with empty bank info should toast and stop.